Several service signatures use parameter names that are misleading or malformed. In the download service, `downloadFile` takes a parameter oddly spelled `uRl`. Callers and readers cannot tell from the names what to pass. The names should describe the values they carry, with normal casing, and behaviour should stay unchanged.

Right now `downloadFile(Context, String uRl)` creates the sample_files directory under external storage and gets the system DownloadManager. It parses `uRl` into a Uri and builds a DownloadManager.Request from it. The odd casing is unclear and does not match the rest of the code, so I rename the parameter to `url` and update its single use in `Uri.parse`. Java parameter names do not affect callers, so there is no overload or deprecation to handle. The method does exactly what it did before.

This is part of a wider naming cleanup across the service interfaces. For example, `getAndSaveListContent`'s second argument becomes `token`, and `getIssues` now takes `seriesId`, `categories` and `section`. The implementations of those probably need matching renames, and I still need to check that their bodies use the values as the new names say. No test is strictly needed. Compiling and an existing download call is enough.